On the renter viewing-plan screen, when the first page of trips fails to load, either because the server returns a failure or because the request errors, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the loading view never clears. The first-page failure should end the loading state, just as a success does. The request should also stop delivering results once the activity is destroyed.

The trip list request in RenterViewingPlanActivity subscribes with a BaseObserver. onSuccess shows content, but its first-page failure branch (position == 1) only toasts resp?.msg. onError calls super and then resets the footer with adapter.loadMoreFail only for later pages. For page one neither path sets srlLayout.isRefreshing to false or calls mProgressManager.showContent(), so the spinner and the progress view stay. The comment in onError assumes the base observer handles the error. As far as I can tell it only logs, so I'll correct that comment. I'll clear both pieces of loading state in the page-one branch of each callback rather than try to move the cleanup into BaseObserver. Other screens share that class and may not have these views. Whether the base class has a completion hook I could use still needs a look.

There is a second problem. The subscription isn't tied to the activity lifecycle, so a late response can touch srlLayout or adapter after the screen is gone. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn. That probably relies on the activity extending an RxLifecycle base, which I should confirm. Tests should cover three things: a first-page server failure stops refreshing and shows content along with the toast, a first-page network error does the same, and a failure on a later page still only calls loadMoreFail.